Background workers each reach the SDK's dependency graph their own way. They import holders from different packages, use different accessors (instance, locator, get()) and cast to SdkComponent by hand. The SyncAppsTabConfigurationWorker should get its dependencies the same way as the other workers, so injection is consistent and easy to keep up.

Right now SyncAppsTabConfigurationWorker imports SdkHolder from the sdk package. In doWork it takes SdkHolder.instance, casts its component to SdkComponent, asks for workerComponent() and injects itself. The sibling workers do the same thing in different ways: one uses injection.SdkHolder.locator with a container, others use core.SdkHolder.get() with an injector. Every one of them has to know about the Dagger component type. I am moving all of them onto one holder, com.lanvora.toolbar.sdk.features.app.base.SdkHolder. Its serviceLocator exposes inject for workers directly, so the cast and the app.webview2.SdkComponent import go away.

The null-safe call stays. When the SDK is not set up, nothing is injected and the lateinit logger throws on first use, which is the same as before. The other workers and the locator's inject overloads have to change together with this one. A test should check that doWork injects the logger when a locator exists.